The settings screen shows a privacy entry, and the test only checks that it is visible and clickable. Tapping it should actually open the privacy-options consent form. Today nothing confirms that a dialog appears, so a broken consent flow could go unnoticed.

The test in XSettingActTest fetches the privacy entry through privacyEntry(). It checks that the entry is VISIBLE and that performClick() returns true. A true return only means a click listener is attached. It says nothing about whether the UMP privacy-options form opens. The user-visible result is the form, so the test should assert on that. Under Robolectric, ShadowDialog.getLatestDialog() gives me the most recent dialog. Asserting it is non-null right after the click is the most direct check I have. Mocking UserMessagingPlatform and verifying a call would instead tie the test to internals.

An edge case: the form may only show once consent info says privacy options are required. The click handler probably also needs a real form to present. Those parts likely live in other files. The test should pin down exactly this: click the visible entry, then a dialog exists. A separate Launch test probably covers the splash and interstitial steps.